The daily forecast fragment's LiveData observers are tied to the fragment's own lifecycle rather than to its view's. When the view is destroyed and recreated, as on back-stack navigation, old observers stay attached and new ones pile up. Callbacks can then touch a stale or dead view binding, and handlers run more than once. Observation should follow the view lifecycle so each view gets exactly one set of live observers.

Right now the four observers on viewModel (getSettingLiveData, getDailyForecastLiveData, getAqiLiveData, getConditionLiveData) are registered with `this`, the fragment, as owner. They are probably set up each time the view is created. The fragment outlives its view, for example while on the back stack, so those registrations are never removed when the view goes away. After the view comes back, a second set is added. Each emission then runs every handler twice. The settings and forecast handlers work on `binding`: they toggle subscriptionButton, set recyclerView padding and hide loadingView. A leftover observer would keep touching an old binding and, when the app is rated, fire the interstitial showBid call more than once. The AQI and condition handlers only store fields, but their registrations pile up all the same.

The fix is to pass getViewLifecycleOwner() in all four calls, so the observers detach when the view is destroyed and are added fresh with the new view. I won't move the observers to onCreate with `this`, because the handlers need `binding`, which only exists while the view does. I still need to check where these calls sit. getViewLifecycleOwner() throws if called before the view exists, so they must run in onViewCreated or onCreateView after the view is set up. A test should navigate away and back, then post one value, and check that each handler runs exactly once against the current binding.